Three report-condition screens (drafts, purchase reports, sales statistics) each carry their own copy of the same date-picking logic. That logic writes the chosen day into the start or end date, or fills the current month's first and last day. Any fix to it has to be made three times. It should live in one shared place, and each screen should keep behaving exactly as it does now.

In each screen's SetSelectDate override, the code builds a "year-MM-" prefix with DisPlayUtil.toDdbit. It then checks dateTag. A value of 1 writes the picked day into the start field and 2 writes it into the end field. Any other value fills the month's "01" and mLastDay. DraftReportCound differs a little: it first assigns startDate and endDate strings and then pushes both into the TextViews. The other two write to the TextViews directly. All of mYear, mMonthOfYear, mDayOfMonth, mLastDay and dateTag probably sit in the common parent ActivitySupportParent, so the shared routine belongs there, taking the two TextViews as arguments.

For the draft screen I call the shared routine and then read startDate and endDate back from the views. Under tag 1 or 2, the old code pushed the unchanged field's existing string back into its view. Reading the views back instead makes the view the source of truth, and that differs only if the field and view had drifted apart before. The DisPlayUtil import moves from the subclasses to the parent.

A test should cover each tag value. It should check that the single-day paths leave the other field untouched, that the month path gives first and last day with zero padding, and that the draft screen's strings match its views.